The Baidu feed ad loader no longer lines up with the shared loader base that the other Baidu loaders (the second feed loader, the older feed loader, the reward video source) are being brought onto. It still calls older names for moving on after a failure, recording the bid price, holding the loaded ad, finishing a show, the load status and the placement id, and it logs bidding results through a different logger. The loader should use the same base behaviour as its siblings, so that failures fall through to the next source and bidding, show and status handling stay consistent.

Today this loader reaches into its base class through a set of names that its sibling loaders are moving away from. On every load failure (the two error callbacks and the empty or null response) it records the error and then calls handleFailure. On a successful load it reads the ECPM level, parses it and passes it to reportEcpm when isReady() holds, then wraps the response in a BaiduNativeAd3 stored in nativeAd. The show path checks the view state's container, re-points the ad's context, wraps the listener so that onAdRequested reports biddingSuccess, and ends in performShow. Another show path sets this.state to 2 before finishShow, and its bidding-success log and one bidding-failure log read adPositionId. Bidding logs go through LogUtil.debugSplit in some places and DebugLog.debugSplit in others.

The cause is naming drift against the common base. The other Baidu loaders changing alongside this one settle on loadNext for falling through to the next source, setEcpm for the bid price, nativeAdData for the wrapped ad, and DebugLog.debugSplit for bidding logs. I want this loader to speak the same vocabulary, so that a failure here does exactly what a failure in BaiduFeedAd2 or RewardVideoSource does, and the controller sees one field for the loaded native ad no matter which loader produced it.

I could keep the old names as thin wrappers in the base so this file stays untouched, but that leaves two spellings for the same step and invites the loaders to drift apart again. The siblings are already being rewritten to call the shared names directly, so I do the same here rather than add aliases. The change is a straight renaming of call sites and fields; none of the surrounding logic gets reordered.

Edge cases: the view-state guard that bails out when viewState or its container is null must still record the error and fall through, now via loadNext, before returning, so a show with nowhere to render does not stall the waterfall. The instanceof BaiduNativeAd3 check before setContext has to follow the field rename, or the context update silently stops. The show path that sets a status of 2 must write loadStatus instead of state, and it already ends in finishShow, so both show paths end the same way once performShow becomes finishShow. I leave the elapsed-time checks against their large constants and the encoded message arguments exactly as they are; I do not touch those strings.

Other things still need a look: whether the base actually exposes loadNext, setEcpm, nativeAdData, finishShow, positionId and loadStatus with the meaning I expect, whether anything outside the loaders still reads the old nativeAd or state fields, and whether LogUtil is still referenced elsewhere in this file or can lose its import. The remaining Baidu and non-Baidu loaders probably need the same treatment.

A test should pin down that each failure path, meaning both error callbacks, an empty or null response and a missing container, records the error and advances to the next source once. A successful bidding load should set the parsed ECPM and leave a BaiduNativeAd3 in nativeAdData. Showing should set the load status to 2 where that path does so and finish the show, and the wrapped listener's onAdRequested should call biddingSuccess only when the loader is ready and a response exists.